JSON request bodies built from app objects sometimes come out malformed or wrongly tagged. The "source": "app" marker must be added exactly once, at the top level of an object payload. Nested objects, and string values that contain a closing brace, must stay untouched. Otherwise the backend receives corrupted data.

Right now toJsonBody serializes the object to a string and then runs json.replace("}", ",\"source\":\"app\"}"). That replaces every closing brace, not only the last one. Any nested object gets its own "source" field, and a brace inside a string value gets the text spliced into it, which corrupts the data. If an object has no fields, "{}" becomes "{,"source":"app"}", which is invalid JSON. Replacing only the last brace would still break the empty case and non-object payloads such as arrays of objects, so doing this at the text level is the wrong approach.

Instead I'll build the tree with gson.toJsonTree, add the property on the root only when tree.isJsonObject(), and then serialize the tree. Arrays and primitives then pass through without the field, where before the replace could change them. Tests should cover an empty object, a nested object, a string field containing "}", and an array payload. A field that already exists named "source" would be overwritten by addProperty, and that probably deserves a look.